The scroll controller's names contradict what it does. Its flag is called vertical, yet the sideways card rows pass true for it. setBounds takes parameters named minY and maxY but stores them into maxY and targetY. Readers have to trace assignments to understand the bounds. The names should match behaviour, with nothing functional changing.

Right now setBounds(x, minY, maxY) assigns minY to this.maxY and maxY to this.targetY. start forwards its own minY into that third slot, and a comment is needed just to explain the shuffle. The boolean is stored as vertical, while CategorySection's horizontally scrolling row passes true. setDamping uses an mDamping prefix that nothing else in the class follows. I want the parameter names to line up with the fields they fill: maxY goes to maxY, targetY goes to targetY, and the flag becomes horizontal. That way every argument keeps its position and its meaning, and existing callers need no reordering.

The alternative would be to keep the names and reorder the assignments. That would silently change behaviour for current callers, so renaming is the right choice. Because vertical is a public field, I still need to search the project for any reads of it and update them. A test should pin down that after start(a, b, c, true, true), x and velocity equal a, maxY equals b, targetY equals c, and horizontal and bounded are true.